View lookups across the app go through `R.ViewIds.*` rather than the standard Android `R.id.*` view ID class. This breaks convention and probably does not resolve against the generated resource class. Every view lookup should use the standard `R.id` references so the project builds and reads normally.

In the my-spot edit map fragment, the address search shadow is hidden through a `R.ViewIds` reference. The overrides `getAddressSearchButtonId`, `getAddressSearchProgressBarId` and `getRegistrationButtonId` also return `R.ViewIds` constants. The same pattern runs through `LoadingLayout`, `NumberViewManager` and `PassableRouteFragment`. Android generates view IDs under `R.id`, so `R.ViewIds` is non-standard. It is unclear whether anything defines it. I want every lookup on `R.id` with the resource names unchanged.

I'm keeping each ID name exactly as it is and changing only the class qualifier, so layouts and behaviour stay the same. I won't add a wrapper or alias class. That would keep the odd indirection alive. This is a sweep across many files, and some are not in this set, so I need to search the whole project for any remaining `R.ViewIds` use. Each name also needs a check that it exists in a layout under `@+id`. A clean build is the main check. After that, a quick run of the my-spot edit map screen should confirm that the search form and its shadow stay hidden and that the registration button still responds.